While sync monitoring runs, every sync cycle seems to create a fresh background timer thread and keep another finished subscription around, so long-running sessions slowly pile up threads and memory. Stopping monitoring while a sync is still in flight can also race with the rescheduling step. I want periodic message syncing to keep a bounded footprint over time and to stop cleanly when asked.

Right now `startTimer` builds a new daemon `Timer(true)` every time it runs, and the task's `doFinally` calls `startTimer` after each sync, so each cycle probably spins up another timer thread while the earlier ones stay alive. The sync subscription is probably added to `compositeDisposable`, which then only grows because nothing clears it between runs. Also, `doFinally` reads `isRunning` on the sync's thread while `stopMonitoring` sets it from the caller's thread. A stop that lands between the check and the scheduling can leave a new run queued after shutdown, or hit a timer that was just cancelled.

My plan is to reuse `syncTimer` when it already exists and only fall back to a new daemon timer. Syncs never overlap, so I can clear `compositeDisposable` at the start of each run without cutting off live work. I'll mark `startMonitoring` and `stopMonitoring` `@Synchronized` and wrap the `isRunning` check and `startTimer` call in a block on the same monitor, so stop and reschedule can't interleave. I still need to check that `startTimer` stores the timer in `syncTimer` and that `stopMonitoring` cancels and nulls it. Tests should check that repeated cycles keep one timer and a bounded disposable count, and that stopping during an in-flight sync schedules nothing further.